When the settings screen opens with notifications turned off, the switches for the rows that depend on notifications do not show their saved on or off states. They should show what was saved, even while greyed out, so that turning notifications back on shows the right choices.

In onCreate I call setOptionsEnabled(AppPrefs.isNotiOn(this)) before the block that loads the saved values into the switches, such as battSaverSwitch, tempReminderSwitch and battLowSwitch. With notifications off, the dependent switches are already disabled when setChecked runs. A disabled switch here ignores setChecked, probably because of how these switch views are built, so the saved states never reach the screen. The fix is to set every switch's checked state first and only then apply the enabled state. I keep the call right after the last setChecked and before setNotiStatus. I could instead change the switch view so it accepts setChecked while disabled, but that touches every screen that uses it. Moving one call is smaller.

The comment moves with the call, and I add the reason for where it sits, so nobody moves it back above the setChecked calls. A test stores noti_on as false, opens the screen, and checks that showHisSwitch and battLowSwitch are checked. This probably depends on those preferences defaulting to on. The test then taps ln_noti and checks that ln_batt_low_level becomes enabled.